In the buy-back list, an item with no images keeps its first image slot visible. That slot can still show a photo left over from whatever item the recycled row held before, so items wrongly display another listing's picture. An imageless item should show the standard placeholder.

In getView of BuyBackAdapter, the else branch switches on bean.imgs.size(). In the case 0 branch, img_sell_goods_one is made VISIBLE and the other two slots INVISIBLE, but nothing is ever loaded into the first slot. Because the holder is reused, that ImageView keeps whatever bitmap the previous item loaded. The comment even admits this. The fix is to set the img_bg mipmap on the first slot in that branch. That is the same resource the loading calls elsewhere use as their placeholder and error image, so an empty item looks the same as an image that is still loading.

I could hide the slot instead, but keeping it visible probably holds the row layout steady. Using BindImageFactory with no URL would be odd and may be asynchronous. A direct setImageResource is synchronous, so it replaces the stale image straight away. I will update the comment to match. An in-flight load from the earlier bind might still land on the view afterward; I should check whether the image loader cancels by target. A test should scroll a row that had images onto an item with an empty imgs list and confirm the placeholder shows.